The download screen shows too little and lets the user leave a running transfer without a word. Today it only lists pages read out of all pages, a bar and the control buttons. It never uses the transfer speed, the time left or the logger's signal strength, even though the caller already passes in the connection state, timeout counter, RSSI and style. Pressing back during a running or paused download just leaves. The screen should also show speed, time left and signal strength, and should ask before closing an active download. If the user confirms, the download stops and the screen closes.

Right now `G` builds the download screen inline. It reads the `SafDownloadState` from the `downloadState` flow and opens a screen titled `download_process_title` with `onBack`. When the device is not connected, it shows the not-connected text and a reconnect button. Then it shows "currentPage / totalPages" and a horizontal `ProgressBar` whose max is `Math.max(totalPages, 1)`. After that come Start when the status is `Stopped`, or else Pause/Resume plus a Stop that calls `onFinish(true)`. Once `tempDmpFileCreated` is set, it adds a completed note with Save as, Share and Charts; Charts sets the pending file open before it navigates. Many parameters go unused: `popBackStack`, `events`, `connectionState`, `timeoutCounter`, `rssi`, `elevated` and `style`. That is the gap. The data for a proper progress card and for a guarded back action already arrives, and the body throws it away.

I could keep growing this inline lambda with more text rows and a dialog. But the screen needs derived state: a progress fraction, a time-left value and a started flag, each computed from the download state and remembered across recompositions, plus a remembered flag for whether the close dialog is shown. It also needs a top bar, a body and a dialog. I'd rather give the whole screen its own home in `CoreFunctions.renderDownloadHost` and reach it through a restartable host object, `DownloadScreenHost`. `G` then shrinks to a thin adapter. It adapts the Kotlin function objects to the app's `Action`/`Consumer` callbacks through method references. It casts `events`, `downloadState` and `style` to the types the host expects (`progress.ProgressData`, `progress.ScreenTheme`, `style.StyleConfig`). It invokes the host with the composer and `changed`. Why those first two types carry those names is unclear, but they are the host's declared parameter types, so the casts have to match them. The group key -1551716346 moves into the host so the slot table keeps the same identity.

The progress card takes over the numbers. It shows pages read out of all pages and a bar scaled to 1000 steps from the derived fraction. Speed appears as `currentSpeed / 100.0` formatted "%.2f kB/s" in the style's locale, falling back to the default locale. Time left comes from the derived value. RSSI in dBm is shown only when Bluetooth is enabled, the connection state reports ready, and `timeoutCounter` is not 255.

For back, the host asks through the close-download dialog while a download runs or is paused, and Close stops the download and leaves. Whether `popBackStack` or `onBack` performs the leave still needs a look in the host body.

There are edge cases to watch. The old bar guarded against `totalPages == 0` with `Math.max(..., 1)`. The derived fraction has to stay well-defined when nothing has been read yet, or the bar gets a bad value. The locale fallback matters when `style` or its locale is null. The not-connected message and the reconnect button, which were gated on `connected`, need to survive somewhere in the new body. I still need to confirm that the reconnect and the buttons keep their enable rules. Start should be enabled only when connected, Stop always, and Save as, Share and Charts only once the temp file exists.

Beyond this file, `DownloadScreenHost`, the content classes, the progress-card lambda and the derived-value providers must all exist and agree on parameter order. Callers of `G` keep the same signature, so they should not need to change.

A test should pin the card's contents: the speed string for a given `currentSpeed`, and RSSI hidden when the timeout counter is 255 or Bluetooth is off. It should also check the bar with zero total pages. For back, it should check that the dialog appears only while running or paused, and that confirming stops the download and navigates. Finally, Charts should still set the pending file open before navigating.